When a teacher opens a homework's details from the homework list, the screen only shows whatever homework was passed in and then fetches who handed it in. For homework organised by subject, the list row may not carry the full or current homework, for example after it was edited in the form. The teacher should see that homework as the server currently has it, with title, due date and description refreshed, and then its submissions. Homework organised by image should keep behaving as it does today.

Today the details view model keeps the parcelled homework that the activity hands it in parseBaseIntentData, and the activity binds title, due date and description from it once. For a teacher, the activity observes submissions and calls loadSubmissions directly, which asks teacherEndPoints.getHomeworkSubmissions for that homework id. Nothing re-reads the homework itself. That matters now because the homework screen lists subject homework from a paged server call and opens details from a row. A teacher can also edit that homework through the form and come back, so the row's copy can be thin or stale.

I'll add loadTeacherHomework. It calls networkService.getHomeworkBySubjectById with homework.id converted to Int and replaces homework with the response body's homework. It then fires a new homeworkLoaded event and only then loads submissions. Chaining the two calls, rather than firing both at once, means the submissions request uses the id the server returned. loadSubmissions becomes private so the activity has a single entry point. The service call can return null, so I use the same ?.enqueue style as the delete call in the list view model. In that case nothing loads, and the screen just keeps showing the parcelled data.

The activity needs a few changes. The binding of the homework fields moves into a showHomework method that runs from parseBaseIntentData and again when homeworkLoaded fires. The teacher branch is gated on !isHomeworkByImage, since the by-id endpoint is a subject endpoint. Image-mode teachers therefore no longer load submissions here, which I want to double-check is intended. A test should stand up a teacher in subject mode and open a row. It should then check that the title and description shown are the server's rather than the row's, and that the submissions list still fills in for that homework.